The scan-task control screen no longer builds against the current scanner library, view-extension helpers and dialog library. Those libraries have moved to new APIs, and the neighbouring handover and box-scan screens are being ported in the same pass. This screen should be brought onto the same APIs with no change in what the driver sees. That covers the status-bar spacer, the flashlight toggle, the task/handover tabs, the manual-input label, scan handling, the back-press confirmation when scanned data would be lost, and the exit event sent after a task is created.

Today this fragment relies on the old wrapper layer throughout. It uses asWrapper, asTextWrapper and asContextWrapper for visibility, for the status placeholder height, and for reading screen width and status-bar height. It builds the scanner with ScannerFactory.attach and an options builder that uses setTopTip, setViewfinderSize, setLaserColor and so on. It drives the scanner through setTorch, setHandoverMode, setOnBackPressed and getRightView, and receives codes in onScanCodeReceived. The exit dialog is built from ListDialogButton plus create(). It asks its child fragments for getScannedWaybills(), getTaskViewModels() and isTaskCreated().

None of those names exist in the libraries the project now builds against. The other screens are moving the same way. The box-code scan screen switches its import to ScanLauncher. HandoverFragment drops SimpleDialogButton, moves to setSliderText and an onScrollBtnToggle property, and already builds its adapter from a scannedWaybills field. So this file has to follow, or it simply won't compile.

I'll do a direct port rather than add a local compatibility layer that recreates the old wrapper names. A shim would hide the migration and leave two vocabularies in the codebase. The view helpers become the sf() wrapper with visible(), gone(), isVisible() and height(), plus wrapActivity() with getStatusBarHeight() and getScreenWidth(). The right view becomes a property access. The dialog buttons become the plain DialogButton. Its lambda type is ambiguous here, so I give the type argument explicitly as (DialogFragment) -> Unit, which means importing DialogFragment. The builder finishes with build(), and useConfirmStyle() replaces setCancelable(). The child-fragment calls become scannedWaybills, getLines() and taskCreated. I still need to confirm CreateTaskFragment really exposes the last two with the old meaning.

The scanner mapping is where I'm least sure, and I want to be honest about it. The torch toggle maps to setTorchEnabled cleanly. The handover-mode calls and the back-press hook have no obvious one-to-one replacement. Likewise, the options setters for top offset, corner radius, stroke width, laser colour and laser length don't line up cleanly by name. Examples are setTipTextSize taking the status-bar height and setScanRectWidth taking 58. Before merging I need to read the new ScannerOptions and scanner fragment API and check what each setter does. Otherwise the tab mode or back routing may silently change. The launch cast still throws ClassCastException on a mismatch, and I'll keep the comment saying so.

Several things must stay exactly as they are. The viewfinder width is still computed as screen width / 375 * 340 before the float conversion. The tab alphas stay at 1.0f and 0.6f. An underline appears only when the other title is visible. The input label shows on the task tab and the right view on the handover tab. The exit dialog appears only when the visible tab holds data. Event 405 is still posted only when a task was created, before the activity finishes. Beyond this file, the other screens in the port need their matching renames. Those include HandoverFragment's dialog builder moving to createTipBuilder and showDialogSafely.

A test should pin down several behaviours. Switching tabs toggles the underline, the input label and the scanner's right view as before. A scanned code arriving through onScanned reaches dispatchCode. Back press shows the confirmation only when the visible fragment has waybills or lines, and confirm calls exitScanner while cancel only dismisses. exitScanner posts 405 only when taskCreated is true. Most of all, starting in GetTask versus Handover mode should leave the scanner in the correct mode, and the scanner's back button should still go through getOnBackPressSupport. Those are exactly the mappings I'm unsure of.